The condition-order interceptor checks in the trade order helper no longer match the condition-order parameters model. The trigger price and the real-time market price now live under different field names, so the helper no longer builds. The Hong Kong odd-lot sell prompt also has to cope with a missing market code and not fail. Condition-order validation should keep working as before.

Right now the condition-order path reads `model.conditionParams.triggerPrice` twice. It feeds the trigger-price versus bid/ask check and the trigger-price versus market-price check. For the second check it also reads `marketPrice` and falls back to an empty string when that is null. The parameters model now names these fields `strategyPrice` and `mktPrice`, alongside the wider field renames in the related order helpers and request types. So the fix is to read the new names rather than add aliases. I pass `mktPrice` straight through. It is probably non-null already, or the interceptor probably accepts a nullable value, and I still need to confirm which. The existing comment about a null market price becoming an empty string stays true only if one of those holds, so I should check it.

In the sell-count check, `StockHelper.isBlankMarketCode(marketCode)` runs on a `marketCode` that can be null here. I put an explicit null check first, so a missing code skips the odd-lot branch and does not reach the helper. The other branches of that `when` stay as they are. Tests should confirm three things. The triggerPrice/bidAsk and triggerPrice/marketPrice interceptors get the strategy and market prices. A Hong Kong sell whose count is not a whole multiple of the lot size still shows the odd-lot dialog. A null market code never enters that branch.